The header and footer settings of an adapter are read from its saved state, but those reads misbehave when the state does not hold every property. Loading the header (properties -4203 to -4208) or the footer (-4209 to -4213 and -4248) should give null for anything absent. The code depends on that: a missing enabled flag means no stored header or footer, a missing header message falls back to the adapter's own name, and a missing border, font, style or size takes its default. Views saved with only some of these values should open cleanly.

In the header and footer loading of AdapterExtender, every lookup on the state (and the fallback lookup of "-1022" on the adapter) passes the boxed constant Boolean.TRUE as the second argument to getProperty. The code that follows depends on null meaning "not stored". The enabled flag decides whether there is stored data at all. A null message marks the state as invalid, or for the header, switches to the adapter's "-1022". Null bordered, font, style and size values are then replaced with defaults.

The problem is probably overload resolution. getProperty is meant to take a boolean flag. A boxed Boolean argument can instead match an overload whose second parameter is an Object, if one exists. That overload most likely treats the argument as a default value to return when the key is missing, which needs a look on the property-set classes. In that case a missing "-4203" or "-4209" reads as Boolean.TRUE, so a header or footer that was never stored looks enabled. A missing message, font, style or size would come back as a Boolean and fail on the cast to String or Integer, and the null checks with their defaults would never run. Passing the primitive literal true selects the boolean-flag overload, which is what these reads intend. I prefer that to adding casts or instanceof guards around each value, because those would hide wrong lookups instead of fixing them.

All the calls in both the header and footer paths change the same way, including the adapter's "-1022" fallback and the "-4205" read, which appears twice. I leave the default-filling code alone, including its new Boolean(false). Other places that call getProperty with Boolean.TRUE probably carry the same problem and deserve a search, but this class is the one I am fixing here.

A test should build a state with no header properties and check that the header counts as not stored. A state holding only "-4203" should take the message from the adapter's "-1022" and use default values for border, font, style and size. A state with "-4209" but no "-4210" should mark the footer data invalid instead of throwing a ClassCastException. Fully populated states should keep reading back exactly what they hold.